In the search results shop list, a shop whose name or address is missing can show the name or street of some other shop, because rows get reused while scrolling. Such a shop's name or address should appear empty instead of another shop's text.

In the adapter for the search shop list, getView fills a recycled row through viewHolder. It sets shopNameView from Html.fromHtml(shop.name) only when shop.name is non-null, and street from shop.address only when the address is non-null. When either is null, the text view is not touched and keeps whatever the previous bound row left there. The star rating and distance blocks nearby already handle recycling: the rating comment says to reset first so a null or non-positive score shows no stars rather than the previous row's, and the distance comment says a null or non-positive distance hides the view. The name and address are the two fields that still skip that step.

I'm adding an else branch to each that sets the text to an empty string. I'm blanking rather than hiding the view, which keeps the row layout stable. A test should bind a row with a name and address and then rebind the same view to a shop with null name and address. Both text views should then be empty.